The face-capture camera screen imports the CameraX preview view under an alias, CameraPreviewView, instead of its real name. This makes the code harder to read and search and does not match how the type is referred to elsewhere. Refer to it by its real name, with no change in behaviour.

Right now the screen imports androidx.camera.view.PreviewView under the alias CameraPreviewView. It builds one remembered instance from ctx so that every preview start binds to the same view FaceCaptureScreenContent shows: first launch, permission result and resume. The alias was probably added to avoid a clash with another PreviewView symbol, possibly Compose's @Preview tooling or a local composable. Whatever the reason, it hides the real CameraX type from anyone reading or grepping the file.

I'll import PreviewView under its own name and build the remembered instance with PreviewView(ctx). The remember block and its comment stay the same, so binding and lifecycle behaviour do not change. Before I drop the alias, I need to confirm that nothing else in scope is also named PreviewView. Other spots that may have used the alias, such as FaceCaptureScreenContent or its parameter types, need a look so they still compile. No new test is needed. A compile check, plus confirming the preview still binds after a permission grant and a resume, covers it.